The popup menu adapter names the row's label view `foodName`, but the view shows menu labels from `getPopupLabels()`, not food. The name misleads anyone reading or changing the highlight logic. The same kind of meaningless or misleading local names appear in the related trade screens and adapters. They should read as what they hold, with behaviour unchanged.

In `PopupMenuAdapter.getView`, a fresh row is inflated from `vtrade_title_popwin_item` on every call. The `TextView` found by `tv_title_popwin_item` gets the label for `position`. That same view is recoloured to `c_FFBF00` when `mode` matches the row: mode 1 with row 0, mode 4 with row 1, mode 3 with row 2. The local holding that view is called `foodName`, which has nothing to do with a popup of account labels. I'll rename it `labelView` and leave the inflation, the three highlight conditions and the colours as they are. A bigger cleanup, such as folding the three near-identical branches into one, is tempting. But it would mix a behaviour-sensitive edit into a pure rename, so I'm not doing it here.

The sibling files get the same treatment. In `VtradeUserActivity`, `d_len` becomes `columnCount`, `cats` becomes `cysAmount`, and `videoSmallPic` becomes `userPic`. In `VtradeMainActivity`, `dataRequest2` and the reused `userPage` become names for the request and view they hold. The `m` inflater fields in the two position adapters become `inflater`. Since only local and private names change, there's nothing new to test. The check is that everything compiles and that the popup highlight still lands on the same rows for each `mode`.